HttpService builds its Ktor HttpClient on an engine imported from a package named "unnamed", which is unclear and does not look like a real Ktor engine. The client should run on a concrete, standard engine so the HTTP layer builds and behaves predictably.

Right now HttpService constructs its HttpClient with HttpEngine, imported from unnamed.HttpEngine. That name is unclear and is not one of the engines Ktor ships, so the client depends on something whose origin and behaviour I can't vouch for. The rest of the setup, the ContentNegotiation plugin with kotlinx JSON, the baseUrl fallback to "" and the timeout parameter, does not depend on which engine is chosen. I'll switch to Ktor's OkHttp engine. It suits the JVM, and the imports of java.io.IOException, java.net.SocketTimeoutException and java.nio.file.Path point to a JVM target.

I won't keep a pluggable engine parameter. Nothing in this class asks for one, and a single concrete engine keeps construction simple. The build file probably needs the ktor-client-okhttp dependency, and the "unnamed" package should be checked for other users before it is dropped. A test should pin down that a request against a local server still deserializes JSON. It should also check that an exceeded timeout still surfaces as SocketTimeoutException or IOException, because OkHttp may wrap timeout errors differently.